With the global discount option turned on for this serial fiscal printer driver, a receipt whose line carries a discount should not come out with per-line reductions. Each line should print at its own price, and the discount should come off the receipt total once, as a percentage, so that the printed total and the payment match what the sale expects.

My guess is that the driver today applies a line's discount at the line itself, or applies it again when the global option is on. Either way the fiscal receipt no longer matches the shop's notion of a global discount. I am not sure which of these it is, so I still need to read how the item, discount and payment commands are built when the option is set. What I want is clear. Item commands go out undiscounted, a single discount command (the "Dq6" one) is issued once after the items, and the payment carries the discounted total. I am keeping the discount at receipt level rather than spreading it across the lines. That way the printer's own rounding of one percentage decides the total, instead of many per-line rounded values adding up to something slightly different.

In the existing serial test I turn the option on in the driver properties and print a second receipt after the plain one. Its first line is replaced by one with a discount, and the total is 15.5 paid in cash. The test waits for the second "Dq4" and for the persistent queue to empty. It then checks that the second "Paine" item command contains 500, that there is exactly one "Dq6" in the whole run, and that the payment amount is 1550. The single "Dq6" also pins down that the earlier receipt, which has no discount, sends no discount command.